The review screen's list dialog is still tied to our own wrapper layer: it takes the app's BaseActivity, builds its dialog by writing straight into the AppCompat alert controller's internal parameters, and relies on in-house helpers for null checks and collection sizing. The rest of the review package is moving to the standard Kotlin runtime and AppCompat types. ActionListDialog should take any AppCompatActivity and build its dialog through the public AlertDialog API. Its behaviour must not change: the same title, the same item labels in order, and the same click and cancel handling.

Today showDialog takes a BaseActivity. It resolves each entry's label with getString into a list whose capacity comes from CollectionSizes.sizeOrDefault. It then makes an AlertDialogBuilder and reaches into builder.params, an AlertController.AlertParams, to set mTitle from mContext.getText(titleResId) and to set mItems and mOnClickListener. Writing those fields by hand depends on AppCompat internals. It also keeps the class tied to our own builder and activity types while the sibling classes, IntentUtils and PermissionResultHandler, move to AlertDialog.Builder and AppCompatActivity.

The cleanest route is the public builder. setTitle(titleResId) loads the same resource the old code read through getText, and setItems(entries, clickListener) sets the same items array and listener. The negative button with resource 2131755046 and ListCancelListener stays as it is. I am renaming the method to show. Because of that, every caller of showDialog has to be updated, and callers that pass a BaseActivity need to pass an AppCompatActivity instead. Those call sites still need checking. The null check becomes Intrinsics.checkNotNullParameter, and sizing uses CollectionsKt.collectionSizeOrDefault(items, 10).

The edge cases carry over unchanged. An empty list still shows a dialog with only the title and the negative button. ListItemClickListener still reads the live items list by index, so removing an entry after the dialog opens can still make an index point at the wrong entry or beyond the end. A test should check that the title, the labels in insertion order, and the negative button all appear, that tapping index i runs the i-th action, and that an empty list still opens the dialog.